The provider classes in this ads module, CreativeWebViewFactoryProvider among them, are written against the opaque zzaih and zzait types. They should use the standard dependency-injection factory and provider abstractions instead. Those opaque names say nothing about what the types are for. They also tie these classes to an internal package that the rest of the wiring is moving away from. The provider classes should state plainly that they are factories taking providers, so that readers and the component wiring see one consistent vocabulary. How each factory builds its object must not change.

CreativeWebViewFactoryProvider is a small factory. It holds eight providers: dependency provider, version info, signal generator (zzck), targeting, context, web view factory, clearcut logger and refresh event emitter. Each get() builds a fresh CreativeWebViewFactory from whatever those providers currently supply. The class implements zzaih, and every field and parameter is typed as zzait<T>. A private constructor and a static create() take the same eight arguments in the order of the CreativeWebViewFactory constructor. The doc comment warns that this order matters, because several parameters share a shape and a reordering would silently swap arguments.

The problem is one of naming and dependency, not behaviour. zzaih and zzait are unclear names from com.google.android.gms.internal.ads, and nothing about them says "factory" or "provider". The sibling classes zzp, zzaj and zzi follow the same pattern and move to dagger.internal.Factory and dagger.internal.Provider together with this one. So this file should do the same, and the module ends up with one consistent contract.

I do the smallest substitution that achieves this. I swap the two imports and replace the implemented interface with Factory. Every zzait<T> in the fields, the private constructor and create() becomes Provider<T>. I keep the parameter order and the assignments exactly as they are. I also leave create() as the static entry point with the same arity. A broader cleanup is tempting, such as renaming fields or collapsing the private constructor and create() into one public constructor like zzp and zzi have. I avoid it: it would widen the change and put at risk the argument order the comment protects. Callers probably use create(), so its signature should change only in the provider type.

The riskiest point is whether dagger.internal.Provider and Factory have the shape that zzait and zzaih had. I assume a get() on Provider, and a get() on Factory that returns Object, as zzp's @Override get() in the sibling change suggests. I still need to check that the get() body here compiles unchanged against the new interface. I also need to check that Factory is used raw here, as it is in the siblings, so the return type stays Object. If it has to be parameterised, the override would change. The zzck import stays, since that type is still injected.

Other changes have to go alongside this one. Every component or module that calls CreativeWebViewFactoryProvider.create() must now pass Provider instances rather than zzait instances. The same holds for the constructors of zzp, zzaj and zzi and the other provider classes being migrated. Any adapter or wrapper that produced zzait objects for this wiring, such as a double-check or singleton wrapper, probably needs a Provider-typed counterpart, or the call sites won't compile. I need to search the project for remaining references to zzaih and zzait once the migration is done.

A test should pin down behaviour that must survive the type change. It should build the factory through create() with eight distinct stub providers, call get() twice, and assert two separate CreativeWebViewFactory instances. Each constructor argument should come from the matching provider, to catch any accidental reordering. It should also confirm that creating the factory does not call any provider's get(), and that each get() call asks each provider once.